Several activities give locals names that read like fields or say nothing. In the crop screen, `mMatrix` and `mCutBitmap` carry the member-style `m` prefix but are method locals. Other screens use `matrix1`, `OriBitmap` and a local that shadows a field. This misleads readers about scope. Rename these to clear, conventional names. Behaviour must stay exactly the same.

In the crop activity's background work, the image matrix comes from `imageViewTouch.getImageViewMatrix()` and is stored in a local called `mMatrix`. The cropped result is `mCutBitmap`. The `m` prefix is how this class marks fields, as with `mImgBitmap` and `mDataBinding`. On a local it suggests shared state that outlives the call, which is false. I'm renaming them to `imageMatrix` and `cutBitmap`. I could instead promote them to real fields to match the prefix, but that would keep per-crop data alive for no reason. The values are only needed for a single crop, so locals are right and the names should say so.

This is a pure rename. The matrix inversion, the mapping of `cropRect`, the `createBitmap` call with its truncating casts and the save path all stay as they are. Each renamed identifier has to be updated at every use, or the file won't compile. I'm doing the same tidy-up elsewhere: the NineCut save path, `OriBitmap` to `oriBitmap`, `pintu` to `verticalPintu`, `matrix1` to `itemMatrix` in the sticker code, and the FaceActivity local that shadows `oldPosition`. A test only needs to confirm that cropping still writes the same PNG to the same path.